The SMARTS atom querifier compares and assigns parse-tree node types with bare integers such as 1, 2, 3, 4, 5, 6, 8 and 9. Nothing in the code says which node kind each number means, so a reader has to cross-reference the generated parser to learn that, for example, 6 is an element node. This makes the code hard to review and easy to break if the parser's node numbering ever changes. The class should refer to node kinds by their symbolic names everywhere. Behaviour must stay exactly the same.

The querifier walks the atom expression tree produced by the SMARTS atom parser and dispatches on each node's id. Today every check is a raw literal. Switch cases use 1 and 2, comparisons use 4, 5 and 6, property handling switches on 5, 8 and 9, and a node is marked as consumed with setId(3). The class already implements SmartsAtomTreeParserTreeConstants. That is the interface the tree builder generates, and it carries the node-kind constants, yet the code ignores them.

The need is readability and robustness. From how each literal is used, I can infer the mapping. 1 is an AND node, since its children get recursed into as conjuncts. 2 is an OR node, since it feeds atom lists and alternative expansion. 4 is NOT, because it has a single child that gets negated. 5 is a primitive, carrying values such as "H", "a" or "R2". 6 is an element with values like "#1" or "*". 8 is a recursive query and 9 is an atom map. 3 is the "converted" marker that later stages skip. So the fitting names are JJTAND, JJTOR, JJTCONVERTED, JJTNOT, JJTPRIMITIVE, JJTELEMENT, JJTRECURSIVE and JJTMAP. Before relying on them, I still need to confirm in the constants interface that each name exists and equals the literal it replaces. The inference rests on usage, and a mismatch would silently change matching.

I considered adding private constants or an enum inside this class. That would duplicate the generated interface and could drift from it if the grammar is regenerated. The class already inherits the generated constants, so using them directly ties the querifier to whatever numbering the tree builder actually emits. Because the inherited fields are compile-time int constants, they stay valid as switch case labels. None of the switch statements need restructuring.

The replacements must be exhaustive, or the code ends up half symbolic and half numeric, which is arguably worse. The places to cover are simplifyElementNode, processAlternatives, expandAlternatives, the two NOT and atom-number collectors, collectAtomSymbols, hasOnlyAtomNumbers, applyPropertyNodes, and every primitive branch in the charge/count handler that sets the converted id. They also include applyAtomNodes, the atom-list and stereo-hydrogen handling, applyAromaticPair, the alias logic, markHydrogen and setHydrogenNode. One trap is that the property switch in the charge/count handler also switches on characters like '0', '1', 'R', 'r'. Those are char values from the node's string, not node ids, and must stay as they are. Literals that mean something else, such as PROP_ATNO values 131 and 136, PROP_AROMATIC values 1, 2 and 3, and atomic number 1, also stay numeric.

No other file should need to change, because the constants already exist. The code path does not change either, since each symbol compiles to the same value it replaces. The only risk is a wrong mapping, for instance writing JJTPRIMITIVE where the literal was 6. I want to re-read each substitution against its context: element nodes are compared with "#" values, and primitives with "H" or aromaticity letters.

For testing, the existing SMARTS import suite should pass unchanged. A focused check would parse a handful of queries that exercise each branch and compare the resulting query properties and converted-node output with the results before the change. Good cases include an OR list of elements, a negated atomic number, an aromatic/aliphatic pair "a,A", ring and connectivity primitives, an atom map, a recursive $(...) expression, and explicit hydrogen in Marvin compatibility mode. Identical results would pin down that the renaming is purely cosmetic.